Our fragments resolve child views through a helper with an unclear name, `y7.k`. The base fragment's binding hook is named `createViewBinding`, and the base fragment does not say which binding type each subclass produces. This makes the binding code in fragments such as the lock style screen hard to read and review.

I want the lookup helper and the binding hook to have descriptive names. I want each fragment to declare its binding type on the base class. The screens must keep working exactly as now, including the error reported when a required view is missing.

Today `LockStyleFragment` extends a non-generic `BaseFragment` and overrides `createViewBinding(inflater, container)`, which returns `me1`. Inside a `run bind@` block it resolves each child with `y7.k(view, id)`. It casts the result to a nullable view type and leaves the block with `return@bind` on the first null. Before each lookup it reassigns `id`, so after an early exit `id` still names the view that failed. Control then reaches the exception at the end. When every view resolves, the `return LockStyleBinding(...)` inside the inline `run` returns from the whole method. The logic is sound. The problem is that the names say nothing about what the code does.

Renaming `y7.k` to `ViewFinder.findChildViewById` states what it does: it finds a child view by id under a given root, or returns null.

On the base class, I will make it generic, so subclasses extend `BaseFragment<me1>`. I will also rename the abstract hook to `inflateBinding`, which describes what it produces. I considered two lighter options: a typealias, or a thin wrapper forwarding to `y7.k`. Both leave two names for the same thing in the codebase, so I prefer a straight rename at every call site.

The rename has to happen everywhere at once, or the build breaks. `HomeFragment` and `PrivacyPolicyFragment` both extend `BaseFragment` and call `y7.k`, so they get the generic type argument and the new lookup name. `PurchaseScreenFragment` extends `BaseActivity`, so only its lookups change. `HomeFragment` also picks up an import change for `bundleOf`. That file now uses `androidx.core.os.bundleOf` instead of the local `unnamed` one, and it imports `stopLockService`. Any remaining subclasses that override `createViewBinding` must be renamed too. I still need to check the base class itself, where the type parameter is probably used as the type of the stored binding.

Behaviour must not drift, and there are a few edge cases:
- The lookup must still return null for an absent id. The `?: return@bind` chains in `LockStyleFragment`, the `?: return@run` chains in `HomeFragment`, and the `missingView` fallbacks in `PrivacyPolicyFragment`, all depend on that null.
- A view of the wrong class must still fail the nullable cast with `ClassCastException`, not be treated as missing.
- In `PrivacyPolicyFragment`, the shimmer children are searched only under `shimmerContainer`. That scoping comes from the root argument passed in, so the rename must not change which root is searched.
- `HomeFragment` casts its root straight to `DrawerLayout`. That stays outside the lookup helper.

Tests should cover both outcomes of the binding hook:
- Inflating the lock style layout with every id present yields a `LockStyleBinding` that holds the expected views.
- Removing a view such as `rvLockStyle` makes `inflateBinding` throw with that resource id in the message, not the id of an earlier or later view.
- Replacing a view with one of the wrong class throws `ClassCastException`.
- A check that each fragment's binding is typed as `me1` through the generic base confirms the type argument is wired correctly.